The multi-product screen misbehaves after its view is recreated or the product list refreshes. The gaps between products keep growing with each refresh. Product updates can reach a view that has already been destroyed. The auto-close countdown always runs for the fixed default instead of the configured close time. Spacing should stay constant, updates should only touch the live view, and the countdown should honor its configured duration.

`initObserverData` launches its collectors on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment. A fragment outlives its view, so after the view is torn down and rebuilt, the old collectors keep running. Each new view gets another pair, and `initProductList` can then run against a stale `viewBinding`. The fix is to launch both the products collector and `observeActionFlow` on `viewLifecycleOwner.lifecycleScope` and to repeat on `viewLifecycleOwner`. That ties them to the view and cancels them with it. I keep `collectLatest` so a newer list still cancels an unfinished `initProductList`.

Inside `initProductList`, each call adds a fresh decoration, either a `GridDividerDecoration` or the list divider. Nothing removes the earlier ones, so every refresh stacks another 6dp gap. I'll remove all existing decorations on the RecyclerView before adding the new one. That also covers a switch between grid and list layouts, where the old decoration type must go too.

In the countdown branch, `CountDownController` is built with the constant `CLOSE_TIME`. It should use `closeDownTime`, which I'll still need to check is set before this runs.

Tests should confirm that repeated product updates leave exactly one item decoration. They should check that recreating the view does not duplicate collectors, and that the timer length follows the configured close time.